Other installed apps can currently drive the mail list. A broadcast sent by any app, such as the one that switches the default account or forces a refresh, is acted on as though it came from the app itself. The in-app refresh, theme and menu broadcasts can likewise be received outside the app. Only the app's own components should be able to send and receive these. The main mail list screen also has some rough edges to fix alongside this:
- Preferences are opened with a raw numeric mode instead of private mode.
- The screen can crash when there is no account.
- The activity does not close after the interstitial ad is shown.

Right now the main mail list activity registers `mRefreshReceiver` with a plain `IntentFilter`. That filter covers `CHANGE_ACCOUNT_ACTION`, `CLOSE_ACCOUNT_ACTION_ONLY`, the widget theme-changed action and the others added before it. Because there is no sender restriction, any app on the device can send `CHANGE_ACCOUNT_ACTION` with a `CHANGE_ACCOUNT_DOMAIN` extra and the activity will switch the default account. The same holds for the `android.final.email.refresh` receivers in the host-setting and account-type screens, and for the account menu fragment. The senders are unrestricted too: `OPENMENU_INIT_ACTION` and the theme broadcasts go out with a bare `sendBroadcast(intent)`, so other apps can observe them.

I want one permission string that every in-app sender and receiver shares. I'll put it in `Constance` as `BROADCAST_PERMISSION`. Receivers get registered through the four-argument `registerReceiver` overload with that permission and a null handler, and senders pass it to `sendBroadcast`. The account menu's `sendLocalBroadcast` already calls `setPackage`. That stops other apps from receiving its broadcasts, but it does not stop other apps from sending to the receivers, so it alone is not enough. `LocalBroadcastManager` would also work, but these broadcasts cross services and many activities, and some use fixed action strings. Keeping the system broadcast path and adding a permission is the smaller change across all of them. The permission probably needs declaring in the manifest with signature-level protection, and the app has to hold it. That still needs a look.

Every sender has to change together, or the app stops talking to itself. That includes `AccountInsertActivity`, `AccountDetailSettingActivity`, `GlobalSettingActivity`, `DeleteStatusActivity`, `WidgetThemeManageActivity`, `ExchangeReceiveService` and the read-count broadcast in `Utils`. Any sender I miss will be silently dropped by the newly guarded receivers, so I should search for every `sendBroadcast` and `registerReceiver` call.

While I'm in this activity, a few other issues need fixing:
- **Preferences mode.** `getSharedPreferences` is called with a literal `1` for both `sharePreferences_fmail` and `userName_msg`. That value is not private mode; these files belong to the app alone, so I'll use `Context.MODE_PRIVATE`.
- **Missing account.** The block that triggers a first sync on an empty, never-synced mailbox dereferences `account.user_name` without a check. When no account is set up, that probably throws, so the condition needs `account != null` in front.
- **Interstitial branch.** In the branch that shows `mInterstitialAd` and resets `ENTER_COUNT_INTERSTITIALAD_FULLAD` to 0, the activity is probably never finished, so it should call `super.finish()` there.
- **Background calls.** The `setBackground` calls on the list item views become `setBackgroundDrawable`. That keeps them working on API levels below the one that introduced `setBackground`, which the project probably still supports.

In the tests, the existing helpers that fake a refresh broadcast or a theme change must now send with the permission, or they will stop reaching the activity. The new case I want pinned down is this:
- A separate package gets installed through the shadow package manager.
- That package sends `CHANGE_ACCOUNT_ACTION` for another account.
- After the looper idles, the default account must still be the original one.
- The normal in-app path, clicking an account in the menu, must still switch accounts.

That pairing shows the restriction blocks outsiders without breaking the app's own flow.